Help and about text spills past the right edge of its box. The wrap width is computed from the full width less a 4 px margin and the icon, but help and about draw a box 8 px narrower, so long lines run past the border. Lines should wrap to fit the panel they are drawn in.

Right now buildLayout sets the box font and passes Timer.wrapText a width of w minus 4 minus iconWidth(hasIcon, iconId). The help and about screens draw their box 8 px narrower than w, so text wrapped to w - 4 can be wider than the space inside the drawn box. That is the cause of the overflow. The simplest fix is to make the margin 12 (the old 4 plus the 8 px difference), so wrapping matches the narrowest caller. I'll add a comment giving that reason. The other option is to pass each caller's real width, but every caller that comes through here would have to be checked. A larger margin only wraps other boxes a little earlier, which is harmless.

A test should open help from the main menu. It should check that each wrapped line, with '|' markers stripped and trimmed, measures no more than Config.infoPanelWidth - 8 - 4 in the box font. It should check that lines break only after a space or a forced '|'. It should also check that the layout still has several lines.